The channel click listener in the recommend view posts its live-alarm event through an opaque `b.a.a.c_2.a().c(...)` call and reports the click through an unclear `notifyItemClick` name. It should use the project's standard event bus API and a clearer click-reporting call, so it is readable and consistent with the other listeners.

Today `onClick` posts a `LiveAlarmEvent` through `b.a.a.c_2.a().c(...)`. The event's site id and vid are both narrowed to int, with the 4, null, 0, false arguments. The listener then starts `Launcher` and, after that, calls `recommendView.notifyItemClick(videoInfo, position)`. The bus accessor has no meaningful name. The same `LiveAlarmEvent` is posted by the search, tips and play-channel listeners, and `ChannelDetailFragment` registers with the bus in `onCreate` and unregisters in `onDestroy`. So all of them have to move to greenrobot's `EventBus.getDefault()` with `post`, `register` and `unregister` together. Otherwise the events probably end up on a different bus instance from the one the fragment subscribes to.

I keep the event's arguments and the int narrowing exactly as they are, wrap included. I also keep the order: post the event, start the launcher, then report the click. The recommend view's click method becomes `reportItemClick`, and I still need to check that it takes the same variant and position. A test should confirm that a click delivers a `LiveAlarmEvent` with 4 as its third argument to a subscriber registered on the default bus, and that the click is reported once, with the position given at construction.